The gift singleton GiftDataManager is reached everywhere through the Java-style call getInstances(). Callers in the grid adapter, the gift popup component and the gift module should instead read the shared instance as a plain Kotlin property, `instances`, which is how the manager is meant to be accessed going forward. Behaviour must not change: the same shared gift data, select recorders and assigned-gift flag must be read and written as before.

In this adapter, the selection path reads the gift list for tabType to turn an absolute index into a slot within the page. Depending on the tab, it then records the selection in mGiftSelectRecorder, mPrivilegeRecorder or mPackageRecorder. The item lookup also fetches getGiftsData(tabType) and checks whether it is empty. All of these go through GiftDataManager.getInstances(). The manager's access point is probably becoming a Kotlin property, so the accessor call has to give way to GiftDataManager.instances at every site. Otherwise the callers stop compiling, or keep leaning on an interop shape the manager no longer exposes.

The change is mechanical. It is only a switch in how the singleton is reached, so I keep every call on it exactly as it is: getGiftsData, the recorder fields and their null checks, and the paging arithmetic. I am not folding the null checks into `?.let` or tidying the stray semicolons, so the edit stays a pure rename. The same substitution is needed in HeyTapGiftComponent, where isAssignGift is read and reset and the recorders drive paging, and in OPGiftModule, with initGiftData and mpTurntableGiftSelectRecorderMap. Any remaining getInstances() callers elsewhere still need a search. A compile plus a check that the selected page and slot are restored after reopening the gift panel should confirm that nothing changed.